The method on EffectActor that sets an effect's uniform scale is named setScale2. The "2" suffix says nothing and suggests there is some other setScale it differs from. Callers such as the constructors and AnimatedCharacterUi.setSpeed have to know this odd name. The method should be called plain setScale, with no change in behaviour, and every caller and every doc comment that mentions it should use the new name so the API reads clearly.

Today setScale2(float scale) sets the root bone's scale on the skeleton. Per its comment, the root bone scales X and Y equally, so child bones keep their proportions. The constructors call it right after one of the init methods (initFromDataAt, initFromData, initWithIndex, initFromId), because it reads the skeleton that init creates. The no-argument constructor's Javadoc warns that setScale2, render and updateAnim need a skeleton assigned first. It is unclear why the suffix exists. I want to rename it to setScale and leave the body alone. Before that I need to check that SpineEffect or any other supertype has no setScale(float) with different meaning. If one exists, this would become an override and change dispatch, so I'll look at the superclass hierarchy first.

Besides the constructors, AnimatedCharacterUi.setSpeed forwards its value to the effect's setScale2, and its Javadoc names the method. Both need updating. The comments in EffectActor about ordering and the no-arg constructor also mention the old name and should follow. Any other callers elsewhere in the project probably exist and should be found by searching, since the old name will no longer compile. A test should check that setScale sets the root bone's X scale (and Y, which the lines I've read don't show being set) to the given value after construction.